The Robolectric job tests each start and stop the replacement server in their own way. Some do it per test in setup and teardown, some once per class, and one does it inside a single test. The config the app reads is not served the same way everywhere. Every job test class should run against one class-wide server that is set up the same way, and each test should start from the same served config.

Right now StartJobsTest calls ReplacementServer.start() in its @Before and ReplacementServer.stop() in its @After. That restarts the server around every test. Other classes use @BeforeClass/@AfterClass, and SettingsJobsTest wraps one test in try/finally. The lifecycle is written out again in every class, and none of them serves a known config before the service binds. I want a single shared lifecycle: a static @ClassRule ExternalResource obtained from AppTestRule.server(). Each test's @Before then calls rule.configServed() before bindMusicService(), so the app reads a fresh config every time.

configServed may throw, so setUp has to declare throws Exception. The @After keeps resetting the ad load error codes but no longer stops the server. The ReplacementServer import goes away here. The same swap has to happen in PlayJobsTest, SettingsJobsTest, HomeJobsTest, SearchJobsTest and BrowseJobsTest. AppTestRule also needs server() and configServed(). Any test that reads server state, such as the feedback list, probably needs that state cleared per test, so I should check whether configServed does that. The existing StartJobsTest tests should still pass unchanged with one server for the whole class.